The click listener for the menu-loading error dialog keeps its owner in a field called `activity`. That is confusing because the field holds a dialog, which in turn has its own `activity`, so the code reads `activity.activity.startActivity`. Rename it so the code states what it holds, with no change in behaviour.

`MenuErrorClickListener` stores the `ActLoadMenuErr` it serves in a field named `activity`. The object clearly behaves like a dialog: it has `dismiss()` and exposes its own `activity` field. The result is the chain `activity.activity.startActivity(intent)` in both settings branches, which reads as if there were an activity nested inside an activity. The constructor parameter name `activitymenuerror` is unclear too. I rename the field and the parameter to `dialog` and assign with `this.dialog = dialog`. The call sites then read `dialog.activity.startActivity` and `dialog.dismiss()`.

I am keeping this a pure rename. I am not reworking the listener to take the host activity directly, because the settings branches still need the dialog's `activity` reference. The SDK check stays as it is, with `"android.settings.SETTINGS"` above 10 and `"android.settings.WIRELESS_SETTINGS"` otherwise, and so does the cancel path. The field is package-private, so any other class that reads `activity` on this listener would need updating; that still needs a check. A test only has to confirm that behaviour is unchanged: the settings intents still launch and cancel still dismisses.